The telemedicine consultation model is named AppointmentInfo, which reads like generic appointment metadata rather than a telemed consultation. It should carry a name that matches what it represents, across the mapper, data source and UI items, so the feed and consultation code read consistently.

In EventResponseMapper, convertData handles the "TELEMED" type by casting data to ConsultationResponse and building an AppointmentInfo. The feed mapping then assigns convertData's result to appointmentInfo with a safe cast, as? AppointmentInfo. The type is really a consultation, and the interface already says so: ConsultationDataSource has observeConsultation, fetchConsultation and reserveSlot. Its name does not. I'm renaming the type to Consultation rather than adding an alias, so one name exists instead of two. The constructor arguments, such as calculatedDateStart, chatId and clientId, stay as they are.

The rename has to reach every reference in one go. That covers the TELEMED branch, the as? cast, DoctorInfoItem's constructor, and the Single and suspend return types in ConsultationDataSource. Implementations of that interface probably need updating too. One point about the as? cast: if it kept the old type it would fail to compile rather than quietly produce null. A test should map a TELEMED feed item and check that appointmentInfo is non-null and that its fields are carried over.